Strings that come in a Croatian and an English form are picked by several different helpers depending on the screen. The apartment card uses one, the request list another, the reports screen a third. Because of this, switching language in Settings is not guaranteed to behave the same everywhere. The apartment card's title, capacity, rooms, bathrooms and area line might not follow the chosen language the way other screens do. Every bilingual string should go through the single language-selection path tied to the Settings choice, so a change there applies uniformly across the app.

In ApartmentCard, each bilingual piece of text goes through LocalizedStrings.pick with a Croatian string, an English string and the composer. That covers the "Apartman"/"Apartment" title, the " · do … osoba"/" · up to … guests" capacity suffix, and the "Sobe"/"Rooms", "Kupaonice"/"Bathrooms" and "Površina"/"Area" parts. Sibling screens do the same job with Localization.localized (RequestItemContent) or Localized.text (ReportContent). These are three names for one idea. Whether they all read the language the same way, and recompose the same way when Settings changes, still needs a look. Having several of them is the real problem: a fix or behaviour change in one does not reach the others.

I want one entry point. The obvious home is the localized function in SettingsScreenKt, which probably lives next to the language setting, so the choice and its reader sit together. I could keep LocalizedStrings.pick and point the other callers at it. But the settings-side function is the one tied to the user's choice, and picking it means every screen converges on the place that owns the state. It takes the same arguments in the same order (Croatian, English, composer), so each call site swaps over without changing its arguments.

The surrounding structure must stay as it is. The startReplaceGroup/endReplaceGroup pairs around the capacity, rooms, bathrooms and size text keep their keys. When capacity, bedrooms, bathrooms or size is null, the matching text stays null. For size, the fallback is nullValue, which is always null. This matters because listOfNotNull drops missing parts before joinToString joins the rest with " · ", and the title concatenates an empty string when capacityText is null. The helper is still only called inside a composable, with the composer in hand, so the call order within each group is unchanged.

The same substitution has to happen in ReservationTitleContent, ApartmentCardContent, RequestItemContent, ReportContent and any other file still using the older helpers. Once nothing references them, I can check whether the old helpers can be deleted. A test should render the card in both languages and check three things. First, the title reads "Apartman N" or "Apartment N" with the capacity suffix. Second, the details line joins only the non-null parts. Third, changing the Settings language updates this card and the other migrated screens together.